The free-text setting dialog in the settings screen only shows the view model's last message. There is no way to edit or save the setting. Users need the setting's own editable card with Save and Done. For "subtitle-service", that means its three fields and a Test action.

Right now TextSettingContent.invoke draws one SettingsLine with the current value of the toasts state and returns. The settingsSection dialog for a free-text key is therefore read-only. This now matters more because the MPV page opens the "mpvUserConfig" text dialog for its custom configuration, and a read-only message there is useless. ScreenLambda2 kind 20 already renders the setting's card and Save/Done bar. It also covers the subtitle service's three fields and Test for "subtitle-service". So I'll delegate to it rather than building a form here. I'll pass it the key, the scope as the settings' FocusHandle, the state, the view model, toasts as a MutableValueHolder (the last message serves as its error) and onDismiss.

The casts assume callers always pass a FocusHandle scope and a mutable toasts holder. I still need to check that every construction site does. A test should pin two things: Done and Save call onDismiss, and saving "mpvUserConfig" stores the edited text.